Call sites of NetManager's synchronous execute, such as the upload thread, still cast the returned response to Response<List<KdFileInfo>>. These unchecked casts produce compiler warnings and clutter the code. Callers should get a correctly typed response straight from the call, with no cast.

In UploadFileThread, both the file upload path and uploadVideo take the result of NetManager.getInstance().executeSync(fileRequest) and cast it to Response<List<KdFileInfo>> by hand. This probably means executeSync returns a raw or loosely typed Response. Other call sites do the same: they cast getResult() to InputStream, JSONObject or a response class. Once executeSync carries the request's result type as a generic, the assignment compiles without a cast. So the change here is just dropping the two casts. The null, isSuccess and getResult checks after each call stay as they are.

What needs a look is whether SendShareLocalFileRequest really declares its result as List<KdFileInfo>. If it does not, the assignment will not compile. Runtime behaviour should not change, because generic casts are erased anyway. A build with no new unchecked warnings, and the existing upload flows still passing, is enough to check it.